The offerwall tests interfere with each other. Host screens opened to embed the offerwall list are never torn down. That leaves activities and fragments alive for later tests and can hold back the "closed" callback. The postback helper completes whichever click key the fake server lists first for a user, so a user with several clicks can complete the wrong offer. The log check after restart depends on whether debug output happens to be on. The tests should finish each screen they open, complete exactly the offer they mean, and turn on logging explicitly when they read logs.

In `completeByPostback`, the key is taken as `server.clickKeys(uid).first()`, which is whichever key the fake server happens to list first for that user. With one click per user that is fine. But the install test first records `rewards()` and then posts back, and a user can gather more than one click key. "First" then depends on the order the server keeps, not on the offer under test. I want the helper to take the ad id and ask the server for that one user/ad pair through `server.clickKey(uid, adId)`. If it returns null, the non-null assertion fails at once, which is clearer than a postback that quietly completes another offer. The fake server needs that lookup, so I add it where the fake server is defined.

Because other clicks may exist, asserting `server.completed("u-install")` equals exactly `setOf(101)` is stricter than the test needs. The point is that offer 101 is now completed and the reward total drops to 1200. So I check that the set contains 101 and keep the 1200 assertion as the real check on behaviour. The refusal test in the participate flow also passes 101, which matches the `participate(101)` just before it.

The restart test reads `ShadowLog.getLogsForTag("VelleZo")` after `showOfferwall()`. Whether anything is written under that tag probably depends on the debug flag. That flag is global SDK state, so another test, or a default, can leave it off and the assertion then sees an empty log. Calling `Vellezo.setDebugEnabled(true)` before clearing the log makes the test say what it relies on. I still need to check whether the logging path is really gated by that flag, and whether the flag should be reset afterwards so it does not leak the other way.

The two embedding tests build an `AppCompatActivity` host with `setup().get()` and throw the controller away. The host then stays resumed with an `OfwListLayout` and its fragments attached. In the listener test only the list activity is stopped, never destroyed, so anything that fires on destroy never runs and the host keeps the offerwall looking "open". I keep the `ActivityController` and reach the activity through `host.get()`. At the end I drive both controllers through `pause().stop().destroy()`, list first and then host, before asserting `listOf("open", "closed")`. In the custom-fragment test I destroy the host inside the `try`, after the await. The `finally` still restores `RenewOfwListPagerFragment` and `RenewOfwListFragment` even if the await fails. I would rather not move the destroy into `finally`, because the controller is scoped to the `try`, and a failed run already fails the test.

The tests should pin down three things. Completing by postback affects only the named user/ad pair. The listener gets exactly "open" then "closed" once both screens are fully torn down, with no extra "closed" from destroying the host. Custom pager and list fragments are still found while the host is alive. A risk worth a look is whether destroying the host after the list sends a second close event. If so, the exact list assertion will catch it, which is what I want.